The device-discovery and master/slave code still reads the logged-in user's context (store id, merchant number, master-POS flag, login token, device id) from the old `UserCenter` singleton. The rest of the account layer is moving to the newer user-info holder, `UserCenter2`, so discovery can end up checking a discovered master POS against different data than login and store selection use. All readers in discovery, device filtering, account helpers and master/slave switching should use `UserCenter2`. The matching and rejection rules must stay exactly as they are today.

Right now `DeviceDiscoverManager` goes to `UserCenter.getInstance()` in three places. The first is a fallback: when there is no cached master IP, it looks up a discovered device by the current merchant number. The second is the connect path, which rejects a master whose poiId differs from the logged-in store, or whose merchant number differs, with `CONNECT_MASTER_NOT_MATCH`. The third is a filter that drops discovered masters from another store or merchant. `DiscoverDeviceFilter`, `AccountHelper` and `MasterSlaveHelper` read the same values from the same singleton. If those holders ever diverge, a slave could match or reject a master using data that login did not write. The goal is one source of truth.

I'm switching every call site to `UserCenter2.getInstance()` and keeping each comparison exactly as written. That means the `!=` on poiId, `StringUtils.contentEquals` on merchant number, and the `StringUtils.isEmpty` guard on the merchant number all stay. I could keep `UserCenter` and have it delegate to the new holder, but that leaves two names for one concept. Changing the imports makes any missed reference easy to find. I still need to confirm that `UserCenter2` offers every method these callers use, with the same return types. Those are getPoiId as an int, getMerchantNo, isMasterPos, getDeviceId, getLoginToken, getPoiName, getUserName, getAccountType, getAccountId and getStaffName, plus the setters setMasterPos, setMasterPosDeviceId and setMasterPosVersionCode. If getPoiId returned a boxed type, the `!=` checks would compare references, so that needs a look. Other modules outside these files probably still import `UserCenter`, and they should be searched for and moved too.

Edge cases stay where they were. An empty merchant number skips the second discovery lookup. A poiId of 0 or a deviceId of 0 still makes `hasCompleteAccountInfo` return false. Tests should pin a few behaviours. With the store and merchant set in `UserCenter2`, a discovered master from a different poiId or merchant is excluded from the filter and fails connect with `CONNECT_MASTER_NOT_MATCH`. A matching master is accepted. `isLoggedIn` reflects the token and account data held in `UserCenter2`.